The poll view's answer images are meant to open a media preview when tapped, but the click handler refers to a class with an unclear name that is not a readable, maintained part of this file, which makes the code hard to follow and build. The poll view also needs a small piece of work it can hand off to open the poll sequence screen with no transition animation. Both behaviours should live as clear, named parts of the poll view, so tapping an answer reliably shows its media preview.

Right now the answer image's click listener is built as `new PollView$2(context, answer)`. That name is unclear and does not map to any readable nested type here, so the tap-to-preview behaviour depends on something I can't maintain. The comment above it already explains the intent: tapping an answer image opens its media preview, and the context must be an Activity for that to work.

I'll replace it with a static final nested class that takes the context and the answer through its constructor. Its onClick casts the context to Activity and calls MediaPreviewPageFragment.showMediaPreview with that activity's fragment manager and the answer. I'm keeping it static rather than an anonymous inner class so it holds only those two values and not the whole view. The cast still throws if the context isn't an Activity. The comment already warns about that, and I'm not changing the contract here. Next to it I'll add a static Runnable holding a PollView field. Its run casts the view's context to BaseActivity, calls overridePendingTransition(0, 0), and then calls AppUtil.startSequenceActivity with Destination.POLL_VIEW. That field has no constructor, so whatever posts the runnable has to set it first, and the call sites still need a look.

A test should check that clicking an answer image calls showMediaPreview with the activity's fragment manager and that exact answer. It should also check that the runnable applies the zero transition and then starts the sequence activity with POLL_VIEW.